Several hand-written hashCode methods in the certificate application modules and entities declare a PRIME multiplier but then hard-code the literal 59 at every step. The named value goes unused, tools flag it as dead, and anyone who edits the multiplier in one place gets a method that silently ignores it. Each of these methods should actually use its declared multiplier throughout. The hash values produced today must stay exactly the same, because equal objects have to keep hashing equally and any stored or compared hashes must not shift.

Right now each hashCode in this class starts from result = 1. For every field (id, applicationId, companyOrg, applicationHistory, and so on through smdaszhjgMemo) it multiplies by the literal 59 and adds either 43 for a null field or that field's own hashCode. The same pattern appears in BizCertificateApplicationOtherBasicJgModule, BizCertificateApplicationOrganizationalModule, BizCertificateApplicationOrganizationalEntity, BizCertificateApplicationProjectIncomeModule and BizCertificateApplicationModule. Several of those declare PRIME as 59 right above the field-by-field steps and then never read it. That unused local is the actual defect. It is misleading noise, and it is a trap if someone later changes PRIME expecting the hash to follow.

The fix I want is the narrow one: use PRIME in place of each hard-coded 59 inside these methods. I considered deleting the unused PRIME declarations instead, which would also silence the warning. But the named multiplier documents intent, and keeping a single point of definition per method is the better shape. I am also not rewriting these as Objects.hash or swapping in a different combiner. That would change the numeric results and the null contribution of 43, and the requirement is that hash values stay identical.

In this class the declaration of PRIME sits above the excerpt I am editing, so I still need to confirm it exists in this method and equals 59. In the sibling classes it is declared as 59. If it were missing here the method would not compile. If it had a different value, every hash would change, and that is precisely what must not happen. The explanatory comment in this method works through the arithmetic with 59 explicitly. It stays correct only as long as PRIME is 59, so I'll leave it alone and make sure it still matches. Integer overflow only wraps here, and that behaves the same whether the factor is a literal or a final local of equal value.

The other listed files get the same mechanical treatment, including the multi-line assignments where result * 59 is split across lines. More files beyond those are probably in the same state. I should search the project for the pattern result * 59 and check each hit for a matching PRIME declaration, rather than assuming the list is complete. None of the equals methods or field sets need to change.

For tests, I want to pin concrete hash values, not just consistency with equals. An instance with every field null should produce the same integer before and after. So should an instance with a few populated fields, such as id and applicationId set to fixed strings. Two equal instances must still return the same hash. Capturing those values against the current code first and asserting them afterward is the cleanest way to prove the change is behaviour-neutral.